When the table-code scan screen is opened several times from the same activity, the result observer piles up and the callback fires more than once per scan result. Also, after a successful binding only a toast appears, and the follow-up delayed step never runs. Only one callback per activity should be registered, and a successful bind should continue like the other flows.

The static launcher in ScanTableCodeActivity builds the intent, then calls liveData.observe(activity, it) whenever an observer is passed. The existing comment already says observers are never removed, so each launch from the same activity adds another observer. Every later value is then delivered to all of them, which probably causes duplicate handling of one scanned result. The simplest fix is to call liveData.removeObservers(activity) just before observe. That drops everything tied to that lifecycle owner and leaves observers from other activities alone. Removing only the specific lambda would not work, because each call probably passes a new instance. I'll also update the comment so it describes the new behaviour.

Separately, the binding-result handler shows the success toast when t.success is true but does nothing more. I'll call sendDelayMsg() there, probably to close or reset the screen after a delay. The failure branch with the dialog stays as it is. A test should launch twice from one activity, post one value and check the callback runs once. It should also check that a successful bind triggers the delayed message.